Reading map attributes and drawing from number pools means a cast at every call site. The code casts the result of attributes.get/getOrDefault to String and casts the result of NumberPool.acquire to Float or WaveManagerSpawnPoint. This is noisy and easy to get wrong, and a wrong type only fails at runtime. The goal is call sites that read the typed value directly with no casts, and with the same behaviour as now.

In SniperMarkerCreator, initialize and the update path both cast intervalPool.acquire() to Float. loadEntityAttributes casts entityMapInfo.attributes.get("count") and the getOrDefault for "timeInterval" to String before handing them to Integer.parseInt or Utility.splitString. The same pattern shows up in Wave, WaveManager and SniperMarker. The casts exist because the attributes map and NumberPool hand back plain Object. So the real fix belongs in the types: the map-info attributes should be typed as String values, and NumberPool should carry its element type. Then acquire() on a NumberPool built from a Float[] returns Float. I am not adding helper accessors on the entity, because that would leave the untyped containers underneath.

The behaviour must not change. The "1f,2.5f,0.5f" default and the missileConfig.count fallback stay as they are. Other casts stay too, such as the (String) on configAttributes.attributes.get in Wave and on config.attributes.get in WaveManager, since that map is a different type. Every caller of the generified classes needs a look, and the declarations of intervalPool and spawnPointPool probably need type parameters. A test should check two things. First, SniperMarkerCreator parses count and timeInterval exactly as before. Second, acquire() still returns values from the supplied intervals, so the timer restarts with one of them.